Centered dialogs built on BaseDialog come out far too narrow. Their width is derived from the status bar height rather than the screen. Bottom dialogs have the same fault. Centered dialogs should take about 85% of the screen width and bottom dialogs the full screen width, so their content lays out properly.

Right now BaseDialog.getLayoutParams sets the window width to getStatusBarHeight() times 0.85. A status bar is only a few dozen pixels tall, so the dialog ends up as a thin sliver. This looks like the wrong extension was picked, with a height value used where a screen width was meant. BaseBottomDialog overrides the method and sets the width straight to getStatusBarHeight(), so it has the same fault. I'll read the width from context.resources.displayMetrics.widthPixels in both places: 0.85 of it for the centered case, all of it for the bottom case. Once neither file calls getStatusBarHeight, I can drop its import from both. Height stays WRAP_CONTENT, the centered dialog keeps Gravity.CENTER, and the bottom one keeps Gravity.BOTTOM.

I'm choosing displayMetrics over the window manager's current bounds because it is already reachable from the dialog's context and needs no API-level branching. One edge case is that displayMetrics reflects the orientation at the moment of the call, so after a rotation the width holds the value computed when the layout params were applied. Subclasses that override getLayoutParams keep working. A test should check that the window attributes width equals 0.85 × widthPixels, truncated to an Int, for a BaseDialog, and equals widthPixels for a BaseBottomDialog.